When biometric login is switched on and the user types the sixth PIN digit, a token is registered, but the PIN dialog stays open. If the user then presses OK (or retypes a digit), a second registration request goes out with a different token. The stored token and the one the bank accepts for login can then disagree. The sixth digit alone should complete registration so that exactly one token is sent.

Right now the text watcher on the `mpin` field checks for a six-character PIN while `finger` is checked. When that holds, it builds a new `BiometricTokenHelper`, generates a token, stores it in `token` and calls `sendTokenRequest("REGISTERTOKEN")`. The existing comment says the dialog's OK button can also register, and that each path makes a fresh token and overwrites the field. The dialog stays up after the watcher fires, so OK, or any edit that brings the length back to six, sends another request with another token. That probably leaves the app holding one token and the bank another.

I'd rather close the dialog the moment the watcher registers than add a "sent" flag, because with the dialog gone nothing can trigger a second send. The dialog is only a local inside the method that builds it, so it needs to become the field `mPinDialog`, assigned from `builder.create()`. I'll update the comment too. A test should enter the six digits, press OK only if the dialog is still showing, and check that the success message appears and that the bank logs in with `AppFonts.biometricToken`.